The constructor of PokaratKeyAdapter names its PokaratActionListener parameter `list`. That reads like a collection and hides what it is. It should have a name that says it is the action listener, so the wiring of the sub-adapters reads clearly. Behaviour must not change.

Today the PokaratKeyAdapter constructor takes a PokaratActionListener called `list`. It stores it in `_actionListener` and passes it to the AskBet, AskSideBet, ShowResult, PlayAgain and ConfirmExit key adapters. The name `list` suggests a List, and a reader has to check the parameter type to learn it is the listener. I am naming it `actionListener`, which matches the `_actionListener` field it is assigned to, rather than an abbreviation such as `listener`. This is the same kind of cleanup as the nearby panels, where `balance` and `count` become `lastVisible` so the names match what the values mean.

This is purely a rename inside one constructor. The parameter is local, so no callers or other classes need to change. Every use inside the constructor has to switch to the new name; the compiler will reject any I miss. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing key-handling behaviour should pass as before.